The action bar helpers call ActionBar methods through opaque single-letter names like t, u and w. Nobody can tell at a glance what they do. We want these calls to use the readable public ActionBar API names so that the home-up, indicator and title behaviour is obvious and easy to maintain.

ActionBarHelper currently calls supportActionBar.t(z) in setHomeUpEnabled. In setHomeIcon it calls t(true) and then u(drawable). From context, t is clearly the display-home-as-up toggle and u sets the home-as-up indicator drawable. The meaning of these names is unclear from the code itself, and every reader has to work it out again. I will switch them to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Those are the documented ActionBar methods, so I am making no new wrapper or alias. The behaviour should stay the same, including the null check on getSupportActionBar.

The same opaque calls appear elsewhere. SearchBarController and SearchInputController call t(false), and ToolbarController calls w(""), which is setTitle(""). I am fixing those in the same pass so there is one consistent vocabulary, and other call sites probably still need a look. A test should confirm that setHomeIcon enables home-as-up and applies the given drawable, and that a null action bar stays a no-op.